When building a module's configuration fails in DeviceModule, powerOn and two other methods only print the exception and carry on. They then run with a stale config, possibly one built for a different module. A builder failure should make these methods return false and use no leftover config.

Right now powerOn, and two later methods with the same pattern, wrap the config builders in a try that catches ConfigurationException and only prints the stack trace. Execution then falls through. In powerOn the code goes on to the part that sets result to -1. In the other two it reaches the config != null check. Since config can still hold whatever was built earlier, possibly for another module, a failed build silently reuses the old settings. The Javadoc on powerOn even documents this as the behaviour. That is misleading for callers, because they get a result that reflects the wrong configuration.

The fix I want is to return false straight from each catch block. That is simpler than clearing config and relying on the later null check, and it matches how out-of-range modules already return false. I'll keep printStackTrace so logging doesn't change, and I'll rewrite the powerOn Javadoc to say that a builder exception returns false. A test should prime a valid config for one module, make the builder throw for another, and check that all three methods return false.